The LayoutGradient serializer is written against a home-grown set of encoder, decoder and descriptor types rather than kotlinx.serialization, so it cannot take part in normal kotlinx JSON encoding and decoding alongside the other model serializers. It should work as a regular kotlinx generated serializer. "to" and "angle" must keep their names and their defaults ("" and 135). A field at its default must stay out of the output unless the format asks for defaults. An unexpected element index while reading should fail loudly rather than quietly giving back null.

Right now LayoutGradientSerializer implements GeneratedTypeSerializer and builds its descriptor as a GeneratedDescriptor with two optional elements, "to" and "angle". It writes through JsonEncoderBase and reads through StructureDecoder. Its child serializers are typed as KSerializer2 and point at StringTypeSerializer and IntTypeSerializer. None of this is the kotlinx.serialization API. The model classes are moving over to kotlinx (StylePresetSerializer gets the same treatment), so this serializer has to speak the library's types too. Otherwise a StylePreset or any other model that holds a gradient can't hand off to it.

The mapping onto kotlinx is mostly one-to-one. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, element count and addElement calls. serialize takes an Encoder and uses the CompositeEncoder returned by beginStructure. deserialize takes a Decoder and uses the CompositeDecoder. The element calls become encodeStringElement, encodeIntElement, decodeStringElement and decodeIntElement, and child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. Two spots need more than a rename. First, the old shouldEncodeDefaults took only the descriptor, but shouldEncodeElementDefault takes an element index, so "to" passes 0 and "angle" passes 1. Second, the old encodeInt took its arguments in the odd order (index, value, descriptor), while encodeIntElement wants (descriptor, index, value). I have to reorder that call, not just rename it, or the types won't line up.

For an unknown index the present code calls SerializerSupport.unknownField(index) and then returns null. A null gradient is the worst outcome, because the caller gets a missing value with no clue why. kotlinx has UnknownFieldException for exactly this case, so I throw it directly and drop the null return. I'm not keeping a helper call followed by an unreachable return.

GeneratedSerializer also declares typeParametersSerializers. Kotlin's interface default probably isn't visible from a Java implementer here, so I implement it and return an empty KSerializer array, since LayoutGradient has no type parameters.

The default handling must stay exactly as it is. "to" is skipped when it equals "" according to ObjectUtil.areEqual, and "angle" is skipped when it equals 135, unless the format asks for defaults. On the read side the loop still sets bit 0 of mask for "to" and bit 1 for "angle", and starts from to = null and angle = 0. The code after the loop probably hands mask to the LayoutGradient constructor so absent fields fall back to their defaults. I'll check that it still matches the new setup and that endStructure is called on the CompositeDecoder. Anything that referenced the old base types, such as other serializers and the descriptor helpers, needs to be migrated in the same pass. The other model serializers are changing alongside this one, but I still need to confirm nothing else refers to GeneratedTypeSerializer or TypeDescriptor.

Tests should cover these cases:
- A gradient with to = "" and angle = 135 encodes to an empty object under default settings.
- With encodeDefaults turned on, both keys appear.
- A non-default value of either field appears on its own.
- Decoding {} gives back the defaults.
- A round trip preserves both fields.
- The unknown-index path throws UnknownFieldException instead of returning null. This probably needs a stub CompositeDecoder that returns, say, index 2, because Json itself handles unknown keys before the serializer ever sees them.